Several names in the duplicate-finder code no longer say what they hold. For example, the preview window field is called childWindow, the group counter is called pendingCount, and the checkbox column index is called sizeColPos. Rename them to match their meaning so the code is easier to read, without changing any behaviour.

The static field AppUtil.childWindow holds the image preview window. ResultSelectionListener creates it lazily, sets its icon and shows it. ChildWindowCloseListener clears it in windowClosed. SearchTest waits for it to appear and reads its imageLabel. The name childWindow hides that it is specifically a PreviewWindow. The same kind of drift shows up elsewhere: pendingCount is really a group number, sizeColPos and colIndex scan for the "S" checkbox column, setDepth actually sets font size, and imageLabel1/imageLabel2 are the folder and file icons. I'm doing pure renames and not restructuring anything, so behaviour stays identical.

Because previewWindow is a public static field, every reference has to change together. That includes the test, which otherwise won't compile. The test doesn't need new assertions. It should still pass unchanged in intent: after selecting an image row with the preview box ticked, previewWindow shows with a 20-pixel-wide icon and is then disposed.